Logging out does not reliably end the account on the platform when the network is slow. If the log-out call, or the call that unbinds the phone from push, has to wait behind another request, it only leaves after the app has already cleared its session, so the platform probably never learns whose session or push binding to drop. The user is back at the login screen, but the old session stays valid and the phone keeps getting that account's pushes. Log-out from the dealer settings and from the fleet Me tab should both end the session and remove the push binding, however slow the network.

Today the dealer log-out test taps the button through StartDriver.click and then checks that the token has left the server's "sessions" map. That tap probably lets the platform answer each call as it goes, so the log-out request leaves and finishes before the app clears its session, and the test passes. It never covers the slow case where the calls queue. There is also no test for the fleet account's log-out from the Me tab (rl_menu_9), or for whether the push binding made at log-in is undone. I suspect the app adds the token and account to a request when it actually leaves, likely by reading AddressResolver.getToken() or the saved session then, and not when the call is made. A request that waits behind another in OkHttp's dispatcher would then go out with an empty or missing session. That still needs checking in the client setup and in the log-out code.

My fix is to take the token and account when log-out starts and carry them on the log-out and push-unbinding calls, so clearing the session locally has no effect on calls already made. The other choice the code suggests is to keep the session until those calls come back. I reject it: log-out would hang on a slow or dead network, and the user would be stuck signed in. Logging out should clear things locally right away and let the platform calls finish in the background.

To reproduce this in tests, I want a helper that sets the shared client's dispatcher to one request per host, so calls leave one at a time. It also holds the lock on the fake server's "state" so nothing is answered until the taps are done, and it restores the old per-host limit in a finally block. A second helper lets the tap guard pass, waits only until the view exists, and clicks it without waiting for answers. The fleet case is the harder one. The Me tab starts its own call, which is still in flight when log-out is tapped, so both the unbinding and the log-out queue behind it.

The new test sets the brand to HUAWEI and saves a vendor push token, so log-in binds the phone. It waits for the fleet account to appear in "pushClients", then logs out over the slow network and checks that the app reaches LoginActivity. It then requires that the token leaves "sessions" and the account leaves "pushClients". The dealer test keeps its checks but taps log-out the same slow way.